The navigation-args holder in MyAccountConExpFragment, and likewise in DataUsageFragment, is declared as UserExclusiveBinding. That class is now a view binding for the user-exclusive layout and the bill-pay footer, so it is the wrong type here. These fields should hold a proper lazy navigation-args holder, so onViewCreated still gets its ConExpFragmentArgs date and the code says what it means.

Right now contractInfoViewModel is typed as app.camera.UserExclusiveBinding. It is built from the ConExpFragmentArgs class reference, a kind code of 10, and a FragmentArgumentsProvider(this, 2). The comment says it yields the ConExpFragmentArgs that onViewCreated reads its date from. UserExclusiveBinding is becoming a ViewBinding that takes a root view, two child views and a kind of 14 or 15. So the args-lazy use no longer fits it. The kind-10 constructor has no place in a view binding, and the field name is odd for an args holder too. The cleanest fix is androidx.navigation.NavArgsLazy, which takes exactly a class reference and an arguments producer. That means dropping the 10 and keeping the provider. I could instead add a separate args-holder class in app.camera, but that would duplicate what the navigation library already offers.

DataUsageFragment's usageViewModel$delegate needs the same swap. Any other call site that still uses the three-argument form still needs a look. The places that read the value, such as onViewCreated here and showUsage there, may depend on how the old type exposed it, so they probably need checking against NavArgsLazy's accessor. A test should confirm that the fragment, given arguments carrying a date, produces a ConExpFragmentArgs with that date. It should also check that lookup stays lazy until the args are first read.